When several producers feed one consumer over a cable or fluid pipe network, not every source is drawn from in a tick. For example, three charged solar panels on an ostrum cable should all empty into a crusher in one tick, and they don't. Each transfer should visit every source and consumer once, in round-robin order.

In the energy pass, the loop over sources for a consumer starts at sourceStart. When a source gives energy, I record nextSourceCursor as the one after it, and I also write sourceStart right then, while the loop is still walking from sourceStart. The index is probably computed as an offset from sourceStart, so moving the start partway through shifts every later index. Some sources get skipped and others may come up twice. The fluid pass has the same fault: consumerStart is rewritten inside the consumer loop each time a consumer accepts fluid.

The fix is to leave the start fixed for the whole walk and copy the cursor into it once the loop is done. Later consumers, or later sources, still pick up after the last one that moved something. I keep nextSourceCursor and nextConsumerCursor as the running values, so the round-robin rule stays as it is. If nothing moves in a pass, the cursor is not advanced, so the start stays where it was. A test should put three panels holding 100 each on a cable into a crusher. After ticking, the crusher should hold 300 and every panel 0.